The dashboard response handler no longer lines up with the photo listener's `onImageSettingsChanged` and with `presenter.user`, which is probably nullable now. Its labels are also misleading, for example `rewardsAmount` carrying the group id. The handler should build again and pass each weight setting to the right parameter.

Today the handler reads `presenter.user` into `user` and then dereferences `user.metrics!!` and `user.weightPrivate!!`. If `user` can be null, that won't compile. The call also passes named arguments whose names don't describe the values: `rewardsAmount` gets `group.id`, `currentWeightInfo` gets the initial weight, `profileUploadId` gets the record id, and `isFirst` gets the phase flag. The listener's parameters are probably being renamed in the files changing alongside, so those labels would stop resolving. I'll assert non-null on `presenter.user` once and pass the arguments positionally in the declaration's order. That way the call no longer depends on parameter names that are in flux.

The cost is that order now carries the meaning, and the compiler can't tell a swapped pair of same-typed arguments apart. `initialWeight` and `response.weightInfo.target` are both floats, so that pair needs care. A null user will now fail at the `!!`, so I should check that the earlier `return` guard covers it. A test should pin down three things. The listener receives the group id, initial weight and target in the right positions. `recordId` is null when `phase` is false. A null `currentWeek` becomes 0.